The database purge task runs a DB2 reorg command file as a child process, and it must wait for that process to end before it deletes the command file. The current helper does this by hand: it starts a separate thread to read stderr, reads stdout itself, joins the thread, and closes the streams. That is a lot of fragile code for output nobody reads. I want a simpler way to run the reorg command, throw its output away, and wait for it to finish, without a chance of deadlock on a full pipe.

Both reorg paths in the purge task call `Runtime.getRuntime().exec` and then hand the process to `waitForProcess`. The first path passes the single string `reorgFileCommand`; the second passes `db2`, `-f` and the file path. `waitForProcess` closes the child's stdin. It starts an anonymous thread that reads stderr in 512-byte chunks, reads stdout the same way on the calling thread, waits for the exit code, joins the thread and closes stderr. Draining both pipes is needed, because a child that fills one of them would otherwise block forever. But the exit code it returns is never used by either caller, and the manual drain costs an extra thread and a good deal of code.

My plan is to replace it with a helper that takes the command words, builds a `ProcessBuilder`, sets `redirectErrorStream(true)` and sends output to `ProcessBuilder.Redirect.DISCARD`. With that setup the OS discards the child's output and no pipe can fill, so no reader thread is needed. I'll still close stdin and call `waitFor`. Since nobody reads the exit code, the helper can return void, and each call site becomes one line. Each call site keeps its existing finally block, so the command file is still deleted. The `InputStream` import is then unused. I'll keep the argument shapes the callers already use, so the single-string form stays as it is. `Redirect.DISCARD` needs Java 9 or later, so I still need to check that the project's target level allows it.

A test should run a command that writes a lot to both stdout and stderr and confirm that the helper returns, rather than hanging. It should also confirm that the reorg file is still deleted when starting the process throws an `IOException`.